An S3 upload that fails inside the AsyncTask with an AWS client-side error, such as a network failure or a bad response, currently crashes the app or escapes unhandled. It should instead show the usual system error message and stop cleanly, as other failures in the task already do.

The background work in this AsyncTask uses AmazonS3Client with BasicSessionCredentials and catches several checked exceptions, including FileNotFoundException. Each handler publishes progress "1" with R.string.systemErrorMessage, prints the stack trace and returns null. AmazonClientException is unchecked, so nothing forces a handler for it. When the SDK throws one, for example when it can't reach the service, it escapes doInBackground and probably takes down the app. AmazonServiceException extends AmazonClientException, so one handler covers both.

The least intrusive fix is a multi-catch that adds AmazonClientException to the existing FileNotFoundException handler, since the response is the same. I prefer this to a broad catch of Exception or RuntimeException, which would also hide real programming errors. It needs the com.amazonaws.AmazonClientException import. Multi-catch requires the project's Java language level to be 7 or higher; that still needs checking. A test should make the S3 client throw AmazonClientException and confirm the task reports the system error message and returns null rather than crashing.